The app's shared settings have no top offset for the custom toast and no way to store the boolean preference that the home screen clears every time it starts. The toast helper and the home screen now take these from the settings, so they cannot build until the settings provide both.

At the moment the `AppSettings` constructor loads the typefaces and turns 150 dp into `maxWidthPx` using the display metrics. It then calls `initPrefs` and `loadUrls`. `CustomToast` now passes `AppSettings.getInstance().marginToast` as the y offset in `setGravity`. So I add an int field next to `maxWidthPx` and set it the same way, with `TypedValue.applyDimension` on 64 dp, cast to int. Computing it once in the constructor keeps the per-toast code cheap, and both pixel values come from the same place.

`HomeFragment` calls `AppSettings.setFlag(getActivity(), false)` statically, before it has any instance. So `setFlag` is a static method that takes a `Context`. It writes the boolean under "key_flag" in the private "pref_image_to_text" preferences and uses `apply`, so the UI thread is not blocked. Whether `initPrefs` or any reader uses that same file and key still needs a look. `getActivity()` should be non-null there, because `onCreateView` runs while the fragment is attached. A test should check that the offset equals 64 dp converted at the test density, truncated to an int. It should also check that after `setFlag(context, false)`, reading "key_flag" from that preferences file returns false.